Clean up PathUtils so it stops carrying needless noise. A variable is declared null and then assigned right away, and isWindows reads the separator through a raw properties map with a cast. The wanted result is clearer code with the same behaviour. This fits the cleanup of redundant casts and literals going on elsewhere in the codebase.

In retornaCaminhoDoDiretorio, diretorio is declared as null and then assigned realPath plus File.separator on a separate line. The null starts no real state, so I'll declare and initialise it in one statement. The loop that appends each entry of listDiretorios stays the same.

isWindows currently calls System.getProperties().get("file.separator") and casts the Object to String before comparing it with a backslash. System.getProperty returns a String directly, so the cast is redundant. I considered comparing File.separator instead. I'm keeping the property lookup so only the form changes and the method means exactly what it does today. Both forms return null if the property is missing, and equals would throw in either case, so the edge behaviour is unchanged. No callers need to change. A simple test should check that isWindows agrees with File.separator being a backslash, and that the built path still starts with realPath followed by the separator.